On the insurance screen, the engine power field is labelled with the "number of engines" text, so users misread what the field asks for. It should show the engine power (kW) label. Also, the email that this screen sends uses an invalid MIME type, so mail apps may not be offered or may handle the message poorly. It should use the standard plain-text type.

In the label setup, mEnginePowerLabel gets its text from R.string.number_of_engines, which looks like a copy-paste slip from a nearby label. The field is about power, so I switch it to the existing R.string.Engine_power__kW_ resource. It keeps the same StringUtils.capitalize call and trailing colon as its neighbours. I should check that the string resource exists in every locale the app ships. I also need to check whether number_of_engines is still used elsewhere before deciding whether to keep it. The other label lines stay as they are.

In SendEmail, the intent type is "plain/text". That is not a real MIME type; the correct form is "text/plain". Chooser filtering depends on the type, so the wrong string may hide or confuse email handlers. Correcting the string is the smallest fix. I leave the way the recipient extras are built alone for now, though putting ACTION_SENDTO in as an extra key looks odd and deserves a look later. A test should check that the engine power label shows the kW string, and that the ACTION_SEND intent that SendEmail builds has the type "text/plain".